The test-check routine in TestLoadingScreen is named checkTest3, but the method logs itself as "checkTest()" and nothing explains the "3". The odd name makes the loading flow harder to read and search. It should carry a plain, descriptive name that matches what it does.

Right now TestLoadingScreen has a public final method, checkTest3, that runs off the main thread because fetchTestData makes a synchronous server call. It is started from two places, each time wrapped in a new Thread whose Runnable calls checkTest3. Inside, the log line already reads "checkTest()", so the name and the log disagree, and the trailing "3" is unclear. I'll rename the method to checkTest and update both Runnable call sites to match. I'm not changing the method body or the threading. The behaviour stays the same, and the log message will now match the method name.

Because the method is public, I still need to search the project for any outside callers of checkTest3. I also want to confirm that no existing checkTest overload with the same signature clashes. A compile of the project is enough to pin this down. There is no behaviour change to test beyond both thread entry points still reaching the renamed method.